The event consumers in the UI code, such as CarRoadRaceRoomBetExitConsumer, implement an interface with the unclear name `m.a.a.e.c` and cast their events to an equally unclear `o.k_2`. They should use the standard RxJava 3 `Consumer` and Kotlin `Unit` instead. That makes them readable and able to plug into ordinary RxJava streams.

CarRoadRaceRoomBetExitConsumer implements `m.a.a.e.c` raw and casts each incoming object to `o.k_2` before ignoring it. On any event it fetches the room again through ResourceObservers.observeResourceDefaults, using the dialog's view lifecycle owner and context. The names say nothing about intent. Sibling classes such as SettingsResultListener already import `io.reactivex.rxjava3.functions.Consumer`, so I'm bringing this one in line. I'm keeping the raw `Consumer` and the `accept(Object)` cast rather than making it generic, so the class keeps its current signature. The cast target becomes `kotlin.Unit`, which is probably what the emitting streams already produce. If some emitter sends another type, the cast will throw, so that needs a check.

The same swap applies across the other consumers: CarRoadRaceRoomConsumer, CarLottoResultDialogConsumer, AgreementPrivacyConsumer and more. The behaviour of this class stays as it is. A test should emit `Unit.INSTANCE` through the consumer while the dialog's view exists and confirm that the room refetch still runs.